The leanback home screen channel DAO implementation does not read like normal Room code. Its queries go through a `NavControllerProvider` helper from an unrelated-looking `kf` package and through short, unclear names such as `RoomSQLiteQuery.i` and `CoroutinesRoom.b`. That makes the class hard to read, hard to check against Room's documented behaviour, and fragile when the Room dependency changes. I want the channel list query and the lookup by channel id to use Room's own public API, with the same results as today. Sibling DAOs in the data repository should get the same treatment.

Both queries in this class do the same thing today. They build a `RoomSQLiteQuery` through `RoomSQLiteQuery.i(count, sql)` and open a cursor with `NavControllerProvider.query(__db, _statement)`. They then resolve every column index by name with `CursorUtil.getColumnIndexOrThrow` before reading any rows. The list query is blocking and is guarded by `__db.assertNotSuspendingTransaction()`. The lookup by `channelId` is a `suspend` function: it binds the argument, null or string, creates a `CancellationSignal` and hands a `Callable` to `CoroutinesRoom.b`. The reading logic is fine. The problem is only what it calls into.

Those entry points are the problem. `NavControllerProvider` sounds like navigation code, not database code, and it sits in a package called `kf`. The single-letter `i` and `b` say nothing about their parameters. Someone reading this DAO cannot tell whether `b` runs inside a transaction, or which argument of `i` is the SQL text. Room already exposes these operations under clear names. `RoomSQLiteQuery.acquire(sql, argCount)` builds the query. `androidx.room.util.query(db, statement, maybeCopy, signal)` opens the cursor. The top-level `androidx.room.util.getColumnIndexOrThrow` looks up columns. `CoroutinesRoom.execute(db, inTransaction, signal, callable)` runs the suspend read. Calling those directly removes the indirection and lets the code be checked against Room itself.

I could keep a local wrapper with better names, but that just moves the indirection somewhere else. Going straight to Room's functions keeps the class looking like any other Room DAO. The import of `CursorUtil` also goes away, because the top-level `getColumnIndexOrThrow` is imported directly.

A few details need care. The argument order flips: `i(0, _sql)` becomes `acquire(_sql, 0)`, and for the lookup the count is 1. Swapping the order by mistake would not compile, which helps, but the counts must still match the number of `?` placeholders. For `query`, I pass `false` for copying, so the cursor is not copied up front. I pass `null` for the signal, as the other DAOs in this module probably do too. For `CoroutinesRoom.execute`, reads pass `false` for `inTransaction`. Only writes such as the last-request `insert` pass `true`, because they run their own `beginTransaction` inside the callable. The null-binding branch for `channelId`, the up-front index lookup, and the sizing of the result list from `_cursor.getCount()` all stay as they are.

This class is not alone. The app dictionary, last-request and catalog DAO implementations use the same pattern through differently packaged `NavControllerProvider` helpers and the same short names, so they get the same rewrite. One of them also imports unrelated things, such as `state.ImageState` or `ue.c_2`, which I replace with what the code actually needs, like `kotlin.Unit` and `kotlin.coroutines.Continuation`. Once every DAO is converted, the odd helper classes probably have no callers left, but that needs a look before removing anything.

A test should use an in-memory Room database. It inserts a few channels and checks that `getLeanbackHomeScreenChannels` returns them all with every field intact, including `live_programs` and `is_default`. It also checks that `getLeanbackHomeScreenChannelByChannelId` returns the matching row for a known id, and returns null for an unknown id or a null id, since `= NULL` never matches. An empty table should give an empty list and a null lookup.